The peer range bars on the commodity item view are too coarse to be useful. Both the contract bar and the intraday bar take the spread between the top gainer's and top loser's percent change, and the current contract's position in it, and drop everything after the decimal point. A range of 4.7 shows as 4, a position of 2.2 shows as 2, and any range under one point collapses to nothing. Commodity moves are often fractional, so the marker frequently sits in the wrong place. The bars should place the contract accurately to within a hundredth of a percentage point.

Both bars set up their scale the same way. For the contract bar, maxRange is the gainer change minus the loser change, and (int) maxRange is passed to setMax on mContractSeekBar. The progress is the contract change minus the loser change, and (int) currentRange is passed to setProgress. The intraday bar does the same with the intraday fields on mIntradayseekBar. Seek bars work only in integers. Casting a percent spread straight to int throws away all the fractional detail, and for narrow ranges the maximum becomes 0 and the bar shows nothing useful.

The simplest fix that keeps the current shape is to change the unit. I'll express both the maximum and the progress in hundredths of a point by multiplying each float by 100 before the cast. The offset stays the same: the loser still sits at 0 and the gainer at the maximum, so the marker's relative position is unchanged, just finer. The code could also be pushed toward normalising to a fixed 0–100 scale by dividing currentRange by maxRange. That needs a guard against a zero range and adds rounding in two places. Scaling by 100 avoids the division entirely and changes less. The text labels do not use the loser-based offset, so the labels mContractHigh and mIntradayHigh, which show the raw strings, need no change. The comments describing truncation to whole points should be rewritten to describe hundredths, using the existing examples: 4.7 becomes 470 and 2.2 becomes 220.

Some edge cases stay as they are. If the contract change lies outside the gainer/loser bounds, progress can go negative or above the maximum, and the seek bar will clamp it as before. The cast still truncates toward zero, and float error can make something like 4.7 times 100 come out as 469 rather than 470. That is a hundredth of a point, which is acceptable for a visual marker. A non-numeric string still throws from Float.parseFloat, which is the same behaviour as today. Both bars get the identical change so they stay consistent.

A test should bind a peer range with gainer 3.5, loser -1.2 and change 1.0, then check that the contract bar's max is about 470 and its progress about 220, allowing one unit of tolerance for float truncation. A second case should use a sub-point range such as 0.4 and confirm the maximum is no longer 0. The intraday bar should get matching cases.